When several photos are picked and uploaded, the thumbnails shown as successfully uploaded do not reliably match the images the server actually received. The compressed uploads finish in whatever order the network returns them, but the success list assumes they finish in pick order, so a photo can appear next to another photo's image id. Each uploaded thumbnail should show the photo that produced that upload. Separately, the screen should stop being held as the search/branch callback target once it is destroyed.

Today each picked image is compressed with Flora, and the callback hands the compressed file to upImage. When the server responds, the success handler stores the returned image id, then builds an UpiamgesObj whose path is taken from imagesShowPath at position successImageNum and bumps that counter. That only works if responses arrive in the order the uploads started. Compression and upload are both asynchronous, so a small image can finish before a large one, and the id list and the success path list drift apart.

Rather than keep relying on a counter, I will tie each response back to its own source. The compression callback has both the compressed result path and the original image path, so I record that pair in a map keyed by the compressed file path, and make upImage's file final so the response handler can look up the original by upFile.getPath(). upPath also becomes final so the callback can capture it. I keep successImageNum incrementing since other code probably reads it. An edge case worth checking is whether the compressor could reuse an output file name for different inputs, which would make keys collide; and upPath comes from images.get(i) while imagesShowPath uses images.get(index), which I should confirm refer to the same entry.

In onDestroy I clear the SearchBranchInterfaces registration, but only when getRegion still returns this activity, so a newer screen's registration is not wiped. Whether setQuestionRegion is the setter paired with getRegion still needs a look. A test should pick several images of very different sizes, force uploads to complete out of order, and assert each success thumbnail matches the image whose id sits at the same position.